In the find-result bar of findResultGlobalView, the checks that decide whether the match counter and the previous/next arrows appear spell out SearchType by its full package path. This makes two short conditions hard to read. I want them written plainly, with the same behaviour.

Two conditions in findResultGlobalView compare searchType against SearchType.OnlyDetail using the fully qualified name. Both also test whether searchWord.value is non-empty. One condition guards the "selected/total" counter text, and the other sets showSearchIndexAction for the arrow buttons. The long qualifier adds nothing, so I want the plain SearchType.OnlyDetail in both places. This fits the small tidy-ups going on in nearby mail UI files.

The one real risk is name resolution. I need to confirm that SearchType resolves to the enum in the viewmessage package, either through an existing import or because it lives in the same package. A different SearchType might also be in scope, and that could be why the name was qualified in the first place. If that check fails, I add or adjust the import instead of keeping the qualifier. The logic does not change. A test should confirm three cases: OnlyDetail with an empty word hides the counter and arrows, OnlyDetail with a typed word shows them, and the other search types always show them. With no result yet, the counter should still read "0/0".